In the info comment list, a topic title of exactly eight characters gets "..." appended even though nothing is cut off. For example, "ABCDEFGH" shows as "ABCDEFGH...". Only titles longer than eight characters should be truncated and marked. Titles of eight characters or fewer should appear unchanged, so users are not misled into thinking text is hidden.

In InfoCommentListAdapter.setView, the title is truncated when title.length() >= 8: it takes substring(0, 8) and appends "...". At exactly eight characters the substring is the whole title, so the only effect is a misleading ellipsis. The existing comment even records this as the behaviour. The Chinese comment beside it says the intent is at most eight characters, with "..." only when the title overflows. The cause is simply an off-by-one comparison. Changing it to > 8 matches that intent. Raising the substring length instead would change the visible limit, which nobody asked for.

Edge cases: titles of up to eight characters pass through untouched, and a nine-character title becomes the first eight plus "...". The English comment above the call also needs rewriting so it describes the new rule. A test should pin down three inputs: a seven-character title, "ABCDEFGH" unchanged, and "ABCDEFGHI" becoming "ABCDEFGH...".